The main calendar fragment gets its layout, images, colours and view ids through fully qualified references to a `com.whys.wshh.R` class. That package has nothing to do with this app's own namespace. If that class goes away or its ids drift from this module's resources, the fragment breaks, either at build time or when matching click ids. The fragment should use the app's own resources instead, so that the layout, status images, colours and button handling keep working. Its calls into the ad/page-tracking core are also fully qualified, and should read cleanly, consistent with the other screens.

Right now `OneMainFragment` resolves every resource through `com.whys.wshh.R`. That covers `onSetLayoutId` returning `fra_main_01` and the status images `aa_sy_img02` through `aa_sy_img05` chosen from `jqStatus`. It also covers the `mainColor` text colour applied to `jqMode`, `todayTime`, `textJ1`, `textJ2` and `dayNum` in the safe-period branch, and the `img_btn` and `img_share` ids compared in `onClickCallback`. Meanwhile the binding class `FraMain01Binding` comes from `com.seldelix.new_clock_in_250729_1589.databinding`. So the binding is generated from this module's layout, but the fragment reads ids and drawables from a different package's `R`.

That mismatch is the real problem. It is unclear why the foreign package is referenced at all. The resources clearly belong with the layout that generates `FraMain01Binding`, so the fragment should use the `R` of its own module. If the other `R` is ever dropped, the file stops compiling. If it stays but diverges, the click ids could silently stop matching, and `skipfenlei()` or the share intent would never fire. I'll switch every one of these references to plain `R.layout`, `R.mipmap`, `R.color` and `R.id`. Whether this file already imports the module's `R` still needs a look. A neighbouring fragment, `ThreeMainFragment`, already compares against bare `R.id.img_share`, which suggests that is the expected form here too.

I could have left the qualified names and only swapped the package prefix. That is the same amount of typing with worse readability, and it doesn't match the other screens. While I'm in the file, `onResume` calls `BaseCoreManager.getInstance().onPageResume(getActivity(), com.viterbi.basecore.BaseCoreConfig.DEFAULT_TYPE)`. `BaseCoreManager` is already imported, but `BaseCoreConfig` is written out in full. I'll import `com.viterbi.basecore.BaseCoreConfig` and use the short name. `ThreeMainFragment` has the same pattern in `onResume`, `initView` (the `showInContainer` call on `binding.container5`) and the `showAdThen` share path with its `AdClosedCallback`. `SettingActivity` fully qualifies `BaseCoreManager` for `showInterstitial`. I'll add the imports there and shorten those call sites too, so the pages all read the same way. None of this changes behaviour.

On edge cases: the click handling stays an if/else chain on `v.getId()` rather than a switch. That keeps it independent of whether resource ids are compile-time constants in this module. The `requireActivity() instanceof MainActivity` guard before `skipfenlei()` stays as is, so a tap on `img_btn` in any other host is still ignored. The `jqStatus` branches keep their mapping. Status 1 and 4 both show `aa_sy_img02`, 2 shows `aa_sy_img04`, and 3 shows `aa_sy_img03`, and all four call `changeColorWhite()`. Anything else falls through to the safe-period branch with `aa_sy_img05` and `mainColor`. I should make sure `changeColorWhite()` and the rest of the file don't still reach into `com.whys.wshh.R` elsewhere. A project-wide search for that package is worth doing, since other files may carry the same references.

After the edit, the first check is that the module compiles without the foreign `R`. If it still builds only because that class happens to exist, the point is lost. It's also worth confirming that `fra_main_01`, the four `aa_sy_img` mipmaps, `mainColor`, `img_btn` and `img_share` are all defined in this module's resources.

A test should pin down a few things. The fragment inflates with the expected layout. Each `jqStatus` value shows its label ("经期", "排卵日", "易孕期", "预测经期", otherwise "安全期") with the matching image. The safe-period branch tints the five text views with `mainColor`. Tapping `img_share` launches an `ACTION_SEND` chooser containing the app name. Tapping `img_btn` reaches `skipfenlei()` only when hosted in `MainActivity`. For the core calls, it's enough that `onResume` still calls `onPageResume` with `DEFAULT_TYPE`.